Our Robolectric tests each reach the app's screens differently. Some build the main menu directly and skip the splash, some build a quiz activity by hand and seed app metadata themselves, and several clear one or two static singletons with hand-written reflection. Any static they miss leaks the previous test's state into the next one: launch counters, IAP observers, startup and ad flags. That makes promo placement and similar behaviour depend on test order. Every test should start from what a fresh process would have and reach its screen the way a user does. Grid taps also need to land on the intended stage or logo even when a promo tile is present.

Right now the shared test helper clears only the `instance` field of `AppMetaDataHandler` and `PromoGameList`, using a hand-rolled reflection loop. Its public `menu()` builds `MainActivity` directly and skips the splash entirely. `main()` does go through `SplashActivity`, but it also calls `InterstitialAdManager.init2` itself. It polls `getNextStartedActivity()`, which consumes the intent, and then builds `MainActivity` from whatever it got, or from null if nothing ever arrived.

Tests elsewhere patch around these gaps on their own. The store test nulls `IapObserverRegistry.instance` and calls `initAppMetaData2` before building `WordQuizActivity` by hand. The native-promo test zeroes `launchCount` and `startCount` itself. So whether a test sees a clean world depends on which statics it happened to remember.

The root cause is that statics outlive Robolectric's per-test Application. I want one reset that puts every static the app reads back to its fresh-process value, and one entry path that everyone uses. The reset will cover the two singletons we already clear, plus the IAP observer registry, `StartupTask.started`, the interstitial manager's `initialized` and public `launchAdCalled`, `StageListActivityBase.launchCount` and `IconListActivity.startCount`. Robolectric's `ReflectionHelpers.setStaticField` does the same job as the loop with less ceremony. The method can become private, since only the entry points should call it.

I'll drop `menu()` instead of also resetting statics inside it. Skipping the splash means skipping whatever startup work the splash triggers, which a fresh process would not skip. With `StartupTask.started` reset, the splash should now do its own initialisation, so the explicit `init2` call goes away. That is probably why the earlier code needed it: the flag stayed set from a previous test. I'll make `main()` and `quiz()` public so tests in other packages can use them.

For the hand-off I'll poll with `peekNextStartedActivity()`, which leaves the intent in place. Then I follow it with the existing `next(splash, MainActivity.class)`, so the menu is built the same way as every other screen transition. If the splash never starts anything within the polling bound, `next` will presumably fail on its own terms rather than quietly building an activity from a null intent. It's worth a look at what `next` does in that case.

Promo tiles are the edge case. Once launch counts really start at zero, a second open of the stages or a level can hold a promo, and that shifts positions. `tapStage` will take a stage index from 0 and step past `adPosition` when it isn't -1 and the stage is at or beyond it. It takes `StageListActivityBase` so either subclass works. `cell` will do the same at row level for the icon grid, since the promo occupies a whole row of three. Both rely on `adPosition` being readable from the test package, which needs checking.

The callers then change. `StorePurchaseTest` and `FacebookShareTest` use `Walk.quiz(0)`. `LeaderboardTest` uses `Walk.main()` together with the helper's leave-and-return. `FreeCoinsTest`, `MoreGamesTest` and `NativePromoTest` replace `menu()` with `main()`, and `NativePromoTest` loses its manual counter resets. The tests that should pin this down are the native-promo one, which checks that the first open has no promo and the second has one, and every suite run in any order without state bleeding between tests.